The sales maintenance screen does not keep its customer name, total items, bill number, date, editable date, doctor name and keyword text boxes, or its cancel button, as reachable members. Code that reads or wires these controls has nothing to bind to. Each control should be held on the screen and readable through an accessor, as the reset button already is.

Right now SalesMaintanance exposes $btnSaleMnReset as a public Button with a get$btnSaleMnReset accessor. The other sales maintenance controls get no matching declaration: the customer name, total items, bill number, date, date-edit, doctor name and keyword text boxes, and the cancel button. Anything in the class or elsewhere that refers to $txtSaleMnBillNo, $btnSaleMnCancel and the rest probably cannot resolve them. That is the gap to close.

I'll follow the shape already used for the reset button. Each control gets a public field of the right type, TextBox for the seven text inputs and Button for cancel, plus a get$ accessor that returns it. I'm not introducing a different access style, such as lookups by id, because the class and its FXObject siblings already rely on this field-plus-getter convention. Two names are easy to mix up: $txtSaleMnDate and $txtSaleMnDateEdit are separate controls and must stay separate fields. Every place that assigns or reads these controls still needs a look, to confirm the types it expects match TextBox and Button. A test should check that the class compiles and that each getter returns the exact control instance assigned to its field.